The fraction calculator test starts `FractionFragment` from a hand-made intent. It only assumes this matches how `MainActivity` launches the screen from its drawer. If the drawer wiring breaks or starts sending different data, the test still passes. The test should instead reach the fraction screen the way a user does, from the main screen's drawer, and then check results, steps and history as before.

Right now the test clears `DatabaseHelper.instance` and then builds `FractionFragment` with a plain Intent for that class. A comment claims this is "as MainActivity starts it from the drawer", but nothing checks that claim. A broken `fraction_calculator` click handler, or one that sends the wrong extras, would go unnoticed. I want the test to start `MainActivity`, open the sidebar through `calculator_sidebar`, tap `fraction_calculator`, and take the intent Robolectric records with `getNextStartedActivity()` on the main activity's shadow. That intent then builds `FractionFragment`. Once the intent comes from the drawer, the hand-made Intent and its import can go.

`MainActivity` may show an agreement prompt on first launch. So before building it, I set `setShowAgreement(false)` through `Preferences` so the prompt does not cover the drawer. The existing `press` helper is called with resource IDs elsewhere, so it probably needs an overload that accepts a View. I still need to check whether that overload exists and whether it idles the main looper after clicking. The drawer may post its handling, and the next-started-activity queue must be filled before I read it. Other screens use `getNextStartedActivityForResult`, so I also need to confirm this item uses a plain `startActivity`. Otherwise the recorded intent will still be there, since Robolectric logs both kinds of start. The key presses and the assertions on results, steps and history stay the same.